The video record screen has two copies of the same teardown: release the camera, then add the recorded file to the saved upload queue. One copy runs when recording finishes and one when the view is destroyed. They can drift apart. The teardown should live in one place, with no change to how videos are queued or when the screen closes.

Right now finishRecording calls release() and, if recorded and the file exists, appends an AlarmModel with the alarm id and the file's absolute path to PrefsUtil's video list. Then it asks HomeActivity to remove the fragment. onDestroyView repeats that release-and-save block on its own. It takes the alarm id from requireArguments() and works out "recorded" as recorder != null before releasing. I'll pull the shared part into one private helper that takes the alarm id and the recorded flag. finishRecording then just calls it and removes the fragment. onDestroyView calls it with the id from its arguments and recorder != null.

One ordering point matters. The recorded flag has to be read before release() runs. Passing recorder != null as an argument does that, because arguments are evaluated before the helper's body runs. So an unfinished recording still gets queued as far as it got. A test should check two things. Finishing a recording queues it exactly once. Destroying the view mid-recording queues the partial file. Double-queuing probably can't happen, because release() likely clears recorder before the destroy path runs, but that still needs a look.